The event-tracking entry points carry a stray "2" suffix: addEventTracking2, sendTrackedEvents2, clearEventTracking2 and setBluetoothScanAlarm2. No unsuffixed version of these exists beside them, so the suffix is noise that misleads readers. Drop it everywhere so the SDK's internal API reads cleanly, with behaviour unchanged.

The session lifecycle callbacks record "_S.app.active" when a non-popup activity resumes and no session is marked started, and "_S.app.background" when a non-popup activity goes to the background. They call EventTracker.addEventTracking2, which queues the event locally without sending it. The "2" suffix implies there is a version one or a variant, but this is the only queuing method. The public helper that validates keys also just delegates to it. The same suffix sits on sendTrackedEvents2, PopinfoDatabase.clearEventTracking2 and AlarmScheduler.setBluetoothScanAlarm2.

I am doing a plain rename, not adding a wrapper or alias. Every caller is inside the SDK, so keeping an alias would preserve exactly the confusion I want gone. That means updating the declarations in EventTracker and every call site: SessionLifecycleCallbacks, PopinfoService, MessageActions, GcmMessageHandler, TriggerScheduler, StatusChecker, PopinfoRegistrar, SettingsUpdateTask, the database and alarm helpers, and the comment that names addEventTracking2. Whether any of these are reflected on or kept by name in proguard rules still needs a look. Nothing in the logic changes, so the existing tests only need their references updated. A compile plus the session start/background event tests should pin it.